The goods gift screen wires its setting callback, account-info callback, bean-balance callback, pay-confirmation dialogs and most of its click and text listeners through helper classes whose names end in a bare "2", such as AccountInfoCallback2, BuyNowClickListener2 and StampsPayConfirmListener2. Those names say nothing about which screen owns them. Some are shared across screens, while others apparently are not, so stack traces, searches and reviews are confusing. Give these helpers clear names tied to the screen and the job they do, with no change in behaviour, so the present flow is easier to read and maintain.

The gift activity's setup does its work through a set of small holder classes that each take the activity. The activity's startup asks SettingHelper for settings and DjcMemberHelper for account info. initListener attaches a listener to several controls: the payment layout, the pack switch and refresh buttons, the count increment, the buy-count text watcher, the award list and the buy button. The bean-window branch asks GoldHelper for the gold count, but only when now_time falls inside bean_begin_time..bean_end_time, both ends included. The STAMPS and GOLD branches of the payment switch open a confirmation dialog whose confirm listener is another such holder. Every one of these that ends in a numeric "2" suffix is a name I can't tie to its role without opening the class.

The problem is naming, not behaviour. AccountInfoCallback2 also shows up in the personal-info activity, and AwardItemClickListener2 shows up in the goods detail activity. So a reader can't tell from the name whether a class is shared or is a per-screen copy that happens to share a simple name. Why the suffix was chosen is unclear. It gives no hint of intent either way, and grepping for it gives mixed results across unrelated screens.

I'll give each class a name built from the screen plus its job. GoodsPresentSettingCallback, GoodsPresentAccountInfoCallback, GoodsPresentPaymentClickListener, GoodsPresentPackSwitchClickListener, GoodsPresentPackRefreshClickListener, GoodsPresentCountIncrClickListener, GoodsPresentCountTextWatcher, GoodsPresentGiveClickListener, GoodsPresentBeanCountCallback, GoodsPresentStampsPayConfirmListener and GoodsPresentGoldPayConfirmListener are the per-screen ones. The award-list handler is shared with the goods detail screen, so it becomes GoodsAwardItemClickListener, prefixed by the domain rather than one screen. I'll use the same name at both call sites. One alternative is to fold these into anonymous inner classes. That would reshape the code and its call sites more than needed and make the change harder to review. A rename keeps every constructor argument and every call identical. Listeners that already have readable names, such as PresentWordTextWatcher, BeanCutSwitchClickListener, BuyCountDescClickListener, BuyCountClickListener and CouponLayoutClickListener, stay as they are.

The account-info case needs care. The personal-info screen's callback gets its own name, PersonalInfoAccountCallback, rather than the gift screen's. Before renaming I need to check whether the old AccountInfoCallback2 was really one class or two same-named classes in different packages. If it was one, splitting it means duplicating its body, and I must confirm that each copy's cast of the activity fits its new owner.

Other files are part of the same sweep. They include goods detail, personal info, chat group members, group head update, the clip-data dialog, topic select, the float-window close in the video player, the red-packet fragment, the goods fragment's pop-windows, and ResponseHandler2 in the select-role screen, which becomes HttpResponseHandler. Each class file must be renamed along with its declaration and imports. Any reflection, proguard keep rules or manifest entries that name these classes still need a look, though listeners like these are probably referenced only from code.

Compilation is the main check, since a missed reference fails the build. Beyond that, a test should pin down that behaviour is unchanged. The gift screen's buy button should still open the confirmation dialog for STAMPS and GOLD with the same text, and confirming should reach the same payment path. The bean balance should still be requested only at or between the window bounds. The award list and the account info should load and react exactly as before on both the gift and detail screens.